Every adapter's view-holder creation inflates its data-binding layout through `c1.h_2.q`. That helper has an unclear name and lives outside the app's own code, so the intent is hard to read. The adapters should call a clearly named inflation helper inside `app.util` instead, with behaviour unchanged.

In `SubTitleTextAdapter.i`, the holder is built by casting the result of `h_2.q(parent, 2131558810, parent)` to `BaseBelraToBinding`. The same pattern appears in `SubListAdapter`, `LetterAdapter`, `NumberAdapter`, `UpiDetailAdapter` and many other adapters. Each passes the parent twice along with a layout id. I plan to route all of these through `RecyclerViewUtils.inflateBinding`, using the same three arguments. It is a utility in `app.util`, so adapters in that package need no import and can drop `import c1.h_2`. Adapters in other packages, such as `UpiDetailAdapter` and `ManualDepositAdapter`, use an import or the fully qualified name.

I prefer one named helper over writing out `DataBindingUtil` calls in each adapter. It keeps every call site to a single line and the argument order identical. The helper has to behave exactly like `h_2.q`, including how it attaches to the parent, or the item layouts will change. A test should inflate one layout, for example 2131558810, through both paths. It should check that the binding type matches and that the root view is not attached to the parent. Other files still using `h_2.q` need a look as well.